The test windowEntryIsNotWaitedFor is flaky. NT returns without waiting for a "win" child, so the child may still be running when the test checks NT's stdout for "Outfile created: obiwan.out". The test should reliably confirm that the child ran to completion and wrote the expected output, without depending on timing.

Right now the test runs nt("win", "obiwan.inp") and checks that the captured stdout contains "Outfile created: obiwan.out". It assumes the child's lines reach NT's stdout before nt returns. The point of a window entry is that NT does not wait, so that line can arrive after capture ends, or never. The assertion races the child. The other checks are fine either way: NT logs no "Run terminated" and NT.out stays empty, because NT itself finishes before the check.

I'll stop asserting on stdout for the child. Instead I'll poll the file system: loop until obiwan.out exists and its content ends with "end\n", sleeping 100 ms per try, for at most 300 tries. Then I assert that the whole file equals "top\nline 1\nline 2\nend\n", which checks the full content rather than one log line. Waiting for the trailing "end" guards against reading a file the child has not finished writing. If the loop times out, the equality check still fails with a readable message, so there is no silent pass.